The shipper's order detail screen needs three fixes. A completed order that has not been reviewed yet offers no way to leave a review, because its bottom bar is hidden. Opening an order whose driver has no score crashes the screen. The total freight for a per-ton price that includes fen should show to the cent. Once the order is reviewed, its bottom bar should stay hidden.

Right now the detail screen renders the driver score with Double.parseDouble on itemData.driverScore. That throws when the score is null or empty, which is a normal case for a driver nobody has rated. I'll guard it with TextUtils.isEmpty and show an empty string, leaving parseDouble as it is for real values, so "5" still shows as "5.0". I'm not wrapping it in a catch-all, because non-numeric text would still throw and I'd rather not hide that. The portrait goes to setImageURI as the string directly instead of through Uri.parse, which probably copes better with a missing face.

For status 4, the bottom bar is currently hidden outright. It should appear with the 评价 action while shipperEvaluate is empty and stay hidden once a review exists. The freight total should be checked to see how it formats amounts that carry fen. The tests should pin several things. The status table row for 4 should now expect the bar. A reviewed completed order should hide rl_bottom. An empty driver score should give an empty txt_shipperScore. A perTonFee of "15010" on a transporting order should render txt_allFreightMoney as "￥375.25".